The previous-item handler for the random screen is hard to read. It builds the audio file name and reports unset fields through helpers with unclear names, and it implements a navigation listener from a package that is moving elsewhere. I want it to say plainly what it does, to match the other navigation and click handlers, and to keep its playback and error behaviour exactly as it is.

Today RandomPreviousAction checks that the activity's viewPager2 and detailsAdapter are set. It then takes the item at the previous index, builds its file name from the itemId and ".mp3", and plays that with a RandomPlaybackListener. When a field is null, it calls j9.i_2.i with the field's name and then throws null. The name is built through androidx.activity.e_2.a(builder, …), which is unclear. I will replace it with direct string concatenation, and use Intrinsics.throwUninitializedPropertyAccessException with the same field names. Both keep the same results and the same order of null checks. I prefer these standard calls over another local helper because the sibling handlers (RandomNextAction, RandomReplayAction and the click listeners) are getting the same treatment, so one style covers all of them.

The NavigationListener import moves from app.listeners to app.navigation, so I need to check that the interface really lives there now. The builder argument is probably left unused, and I should check whether it can go. A test should pin down that stepping back plays the previous item's itemId followed by ".mp3". It should also check that a missing adapter or pager still fails, naming the right field.